The ad provider API uses names that say nothing about what the methods do. In the mediation provider, `destroy()` only marks the GDPR consent form as wanted, and `pause()` hides the banner. `getAdStatus()` returns the banner height, and `isLoading()` reports whether GDPR applies. The facade class needs doc comments just to explain these mappings, and the activity starts the ad SDK by calling `resume()`. This misleads anyone reading or wiring the code. Each method on the ad provider base class and its implementations should be named for what it does, and behaviour should stay exactly as it is.

Right now the abstract AdProvider declares generic lifecycle-style methods: configure, loadAd, showAd, setMuted, resume, pause, destroy, isReady, canShow, isLoading, getAdStatus, getAdUnitId, getAdType and setRequestInterval. In MediationAdProvider almost none of them do what their names say. configure shows a reward or other ad for a placement. loadAd shows the banner and showAd opens the mediation debug UI. setMuted passes its flag as the "force" argument to the consent dialog, and resume is the guarded one-time SDK and consent initialisation. destroy sets initRequested and may show the consent form. isReady returns sdkReady, and getAdUnitId returns banner debug counters. getAdStatus returns banner height, isLoading returns isSubjectToGdpr, getAdType returns the SDK ad count for index 3, and pause hides the banner and clears bannerEnabled. The SugarAds facade already has well-named static methods, but it has to carry comments explaining that several of them map to unrelated-sounding provider calls.

The root problem is naming, not behaviour, so I want a pure rename. Each abstract method takes the name of its SugarAds counterpart or of what the mediation implementation actually does: showAd, showBanner, showAdDebugUI, showGdprDialog, initializeAds, hideBanner, enableShowGdpr, isSdkInited, isAdReady, isSubjectToGdpr, getBannerHeight, getAdDebugInfo, getAdTop30Count and setGameLevel. I could keep the old names and just add more comments, as SugarAds does today. That is the problem, though. The comments exist because the names lie, and a reader of ActivityRunner seeing adProvider.resume() would reasonably assume an activity-lifecycle hook. The generic pause/resume/destroy names are a real hazard, because someone could probably wire them to Activity lifecycle callbacks and end up hiding banners or triggering consent at the wrong moments. Once the names are honest, the SugarAds comments become redundant and I can drop them.

Every call site has to move together. That includes the abstract declarations, the overrides, and every SugarAds wrapper. It also includes ActivityRunner.initAdsOnTimeout, which calls resume, and its comment about the 10 s timer. Inside MediationAdProvider, execute calls resume after flushEvents. The comments in requestConsent and in the initialization guard need updating to refer to enableShowGdpr and initializeAds. Any other AdProvider subclass in the project also has to rename its overrides, and I still need to check for those. Because the methods are abstract and annotated with @Override, the compiler will flag anything I miss. Native or reflective callers would not be flagged. I still need to confirm that nothing outside Java reaches these provider methods by name, rather than going through the SugarAds statics.

Some edge cases need care. In setGameLevel I only rename the parameter. The value still goes to AdSdk.setRequestInterval exactly as before, and I am not changing what the SDK receives here. In showGdprDialog the boolean keeps its position and is still forwarded as the consent dialog's second argument. The ordering logic between awaitingConsent and initRequested stays as it is. initializeAds keeps its initialized guard, so repeated calls from execute and from the timeout stay harmless. getRevenue keeps its name.

A test should pin down the mapping rather than the names. Each SugarAds static should reach the matching provider behaviour. isSubjectToGDPR should return the consent manager's value, and getBannerHeight should return the banner height. enableGdprNow should set the request flag, and a consent result that arrived earlier should then show the form. Calling initializeAds twice should initialise only once. A fake AdProvider recording which method was invoked would cover the wiring cheaply.